The ad context that backs the event hub is hard to read and maintain because most of its accessors have single-letter names such as P(), W(), k(), Y() and m(). Several of them are only thin duplicates of methods that already have descriptive names. Callers like the event hub, the frequency cache, the Moat tracker and the SDK init test all use these cryptic forms, so it is hard to tell what the hub is reading. Each accessor should have one clear, descriptive name and every caller should use it, with no change in behaviour.

Today the event hub reaches into its data store through a run of opaque calls. The serving config comes from P(), mute state from W(), blocked groups from Y(), the enable flag from k(), the config JSON from l(), max preload from g(), and per-placement preload from k(String). Placement lookups go through j and i, persisting a config goes through a(JSONObject), and the campaign check goes through a(PlacementGroup). Some of these are plain aliases. P() returns the same servingConfig as a named getter just above it. j and i forward to getGroupByPlacement and getPlacementGroup. a(JSONObject) forwards to parseAdServingConfig, u() returns macroValues, and c() returns getSessionId(). The rest, k, l, Y, g, k(String), b, m and W, have no descriptive twin and are simply badly named.

The cause is just naming, not logic. My plan is to delete the pure aliases and point callers at the descriptive methods that already exist. The ones without a twin get renamed in place: isEnabled, getServingConfigJson, getBlockedGroups, getMaxPreload, setFetchTime, getFetchTime and isMuted. I could keep the short names as forwarding shims, but that leaves two names for every accessor, which is the confusion I want to remove. The class is internal to the SDK, so a clean cut with every call site updated seems better. The remaining calls in the hub, such as F(), t().a(), V(), x(), y(), ac(), D(), d().c(), f(), e() and a(), get the same treatment. They become isTestMode, getSession().getStartTime(), getDeviceId, isNetworkEnabled, getGeoGroupId, getExtras, getAudienceTargeting, getSeenAds().getIds(), getLatitude, getLongitude and getPackageName. Part of that touches the session and seen-ads classes, which I still need to check.

The semantics need care. a(PlacementGroup) guarded with group != null before calling isFlyingRequestEnabled, but isFlyingRequestEnabled already checks group != null itself, so calling it directly from isCampaignAllowed gives the same result for a null group. A null dataStore still yields false there. The renamed isEnabled returns false when servingConfig is null. There is already a neighbouring method that returns true when it is null, so I must not merge the two or swap their bodies. getMaxPreload() and getMaxPreload(String) become overloads with different fallbacks: 1 from the JSON default and 0 when there is no config. I keep both exactly as they are.

Inside the context itself, isBlocked must call getBlockedGroups. Outside it, AdFrequencyCache uses m, W, b and j, which become getFetchTime, isMuted, setFetchTime and getGroupByPlacement. Its isRecentlyShown still dereferences cacheStore without a null check, and I am only renaming that call. MoatTracker reads getSettings().u() and moves to getMacroValues(). SdkInitTest calls k("home") and moves to getMaxPreload("home"). After that I should search the whole project for any other caller of the removed short names, since the compiler will flag them but reflection or tests in other modules might not be obvious.

In the hub, the null fallbacks stay as they are. These are 1.0 and 0.01 for latitude and longitude, 0 for preload count, an empty list for pending ids and an empty set for seen ads. The wrapper interface method names, like getPreloadCount, getPendingIds and getCountry, keep their names even where the store method they call is now named differently. That keeps the interface that other code consumes untouched.

For tests, the SDK init check that max preload for "home" is 2 should keep passing under the new name. It would help to pin down that isCampaignAllowed returns false for a null group and for a blocked group. isEnabled and getServingConfigJson should return false and null when no serving config is loaded, and isMuted should read the "muted" flag with a default of false. A fetch-time round trip through setFetchTime and getFetchTime should return the stored value and 0 for unknown keys.